The events screen test only checks that some "Live (" label appears and that tapping "Example FC vs Sample United" plays something. It never checks that events are sorted into Completed, Live and Upcoming by their start and end times against the current clock. It never checks that a tab lists only its own events, or that pull to refresh picks up a changed catalogue. It also never checks that the played stream is that event's channel. The test should pin all of this down with controlled event times, so a regression in sorting, refreshing or playback gets caught.

The test today starts the activity and taps the Arabic events tab "الأحداث". It waits until the screen dump contains "Live (" and taps the event title. Then it only asserts that played() is non-null. The catalogue's event times are whatever the fake server ships. Because those times sit against a real clock, the test cannot say how many events belong in each bucket, so it checks almost nothing about sorting.

My plan is to edit the catalogue the test server serves before the app starts. I get the "events" array from server.catalogue() and keep a deepCopy of it. I give each of the first four events start_time and end_time in epoch seconds, taken from System.currentTimeMillis() / 1000. The first runs from an hour ago to an hour ahead, so it is live. The second starts tomorrow, so it is upcoming. The third and fourth ended about a day ago, so they are completed. A small times helper writes both properties onto the JsonObject. A finally block puts the saved copy back under "events", so other tests see the untouched catalogue.

The first checks are the exact labels "Live (1)", "Upcoming (1)" and "Completed (2)". I match them with their surrounding quotes so a count like 12 cannot pass by prefix. Tapping "Upcoming (1)" should show "Desert Stars" with an "UPCOMING" badge and not show Example FC or North Rovers. Then I move the fourth event an hour into the future and call ScreenReader.refresh. I wait for "Upcoming (2)", then check that "Valley Town" appears and Completed drops to 1. That proves a refresh really fetches again rather than reusing cached data. Which event name goes with which index is probably fixed by the catalogue fixture, and I should confirm it there.

Last, I tap "Live (1)" and then "Example FC". I assert with assertEquals that played().getDataString() is the channel stream https://example.com/103.m3u8, not just some intent. This needs the assertEquals import and the Gson JsonArray and JsonElement imports. The test gets a new name that says what it now covers, plus a short doc comment. Edge cases: the offsets are hours wide, so clock drift during the run cannot push an event across a bucket boundary. The restore happens even when an assertion fails.